Some view bindings look up ids such as icon, title and line1 from the ButterKnife library's R class instead of the app's R. In ItemMenuView the icon is resolved through butterknife.R.id.icon. These lookups should use the app's own resource ids, the ones the layouts actually declare. That way the bound views are the app's views, and the code no longer leans on the library's internal resources.

Right now ItemMenuView_ViewBinding imports butterknife.R and passes R.id.icon, meaning the library's id, to Utils.findRequiredViewAsType. Its neighbours titleTv, subTitleTv and line already use com.belrebex.sdcy.R ids. The field's @BindView in ItemMenuView also names butterknife.R.id.icon, and a comment there warns that the two ids must stay in sync. If the layout declares @+id/icon in the app's namespace, the library id is probably a different integer, or it only matches by accident of resource merging. I'll switch both sides to com.belrebex.sdcy.R.id.icon. I'll also drop the butterknife.R import, so a bare R can't quietly point at the library again.

The same pattern shows up in FileViewHolder, SetPasswordActivity, RegisterActivity, SettingPswActivity, ApprovalFragment, OrgProblemActivity and PrivacyNewActivity. Each one needs its annotation and its binding changed together. The app's R has to define icon, title and line1; that still needs a check. A test should inflate ItemMenuView and assert that icon is non-null and is the FontIconWidget from the layout.